The launch-when-resumed lambda checks whether its coroutine scope is still active through a project-local `CoroutineDispatchers` helper. The project is moving off that helper and onto the standard kotlinx.coroutines API, and this class still depends on it. It should use the library's own scope-activity check.

Right now `LaunchWhenResumedLambda` rethrows any incoming failure and casts `L$0` to a `CoroutineScope`. It then logs "launchWhenResumed" with the result of `CoroutineDispatchers.isActive(p)`. If that returns true, it calls `onExit()` and `resumeAnimation()`. A cancelled scope skips the animation but still goes on to the later visibility update. The only thing tying this class to the `unnamed.CoroutineDispatchers` helper is that activity check. The other call sites are being moved to `MainScope()`, `Dispatchers.IO` and `Dispatchers.getDefault()`, so this one should move too.

kotlinx.coroutines already has `isActive` as an extension on `CoroutineScope`. From Java it is reached through `CoroutineScopeKt.isActive(scope)`. I will swap the import and use that call for both the log line and the condition, so the two cannot disagree. The control flow stays the same, including falling through to the visibility update when the scope is cancelled. I should check whether anything else still imports `CoroutineDispatchers` before the helper is removed. A test should cover both cases: an active scope runs `onExit` and `resumeAnimation`, and a cancelled scope skips them but still reaches the visibility update.